The emoji tab test only checks a 搞笑 tag that fits on one page, so it asserts that auto load more is off and never exercises paging. I want it to cover a tag that spans two pages. It should check that the first page loads, that more can be loaded, and that load more turns off after the last page. Other tests must still see the same fake backend data.

Right now emojiTabPagesTagsAndOpensAnEmoji opens the emoji tab and checks that there are three tag pages and that the second indicator reads 可爱. It then loads the 搞笑 tab, expects three items, and asserts that autoLoadMore is false with the message "one page only". Despite its name, the test never covers paging within a tag. The shared fake backend only has enough 搞笑 entries for one page. I could add entries to the fixture itself, but other tests probably depend on the current counts, and changing them globally would break assertions elsewhere. So I add the extra rows inside this test only. I take the backend's "emojis" JSONArray and append five objects with ids 201 to 205, the media/emoji1.gif image and the 搞笑 tag. That makes eight in the tag, which should split into two pages of six.

The cleanup has to run even when an assertion fails. Otherwise the extra rows leak into later tests that share the backend. So the body moves into a private pageThroughEmoji method, called inside try/finally, and the finally removes every entry with an id above 200. That assumes the existing fixture ids stay at or below 200, which I should confirm. The test should then pin down three things: six items load first, autoLoadMore is still on, and once eight items are loaded autoLoadMore goes false.